The same small per-task thread pool setup is copied across several classes: the EPG channel list adapter, the video activity, the media player base and the app helper. Each copy repeats the constructor and core-timeout call. One shared definition is wanted so that pool settings stay consistent and are edited in one place.

In the channel list adapter's constructor I build a ThreadPoolExecutor by hand. It has one core thread, at most two threads, a one-minute keep-alive and a fair ArrayBlockingQueue of two. It allows core thread timeout, and the loadTask runs on it. VideoActivity has a private newTaskExecutor(maxThreads, queueSize) with the same body. AbstractMediaPlayer has a no-argument copy fixed at 2 and 2. AppHelper builds the same pool inline for StreamCheckTask. So I am moving the parameterised version into AppHelper as a public static method. Because it takes parameters, the call sites that use five threads or a queue of three still work.

Every caller goes on getting a fresh pool per task, as it does now. That keeps their isolation. AppHelper's getThreadPool shares pools and may replace one, so switching to it would change behaviour. Here the adapter calls AppHelper.newTaskExecutor(2, 2) and drops the three concurrent imports. A test should confirm the returned pool's core size, maximum size, keep-alive, queue capacity and allowsCoreThreadTimeOut.